The chat button wrapper and the screens around it pass bare integers where values have fixed meanings. Examples are the call mode 3 for a friend call, function item types 0 to 3, request code 88 for the emoticon store, and conversation type 2. Readers have to guess what each number stands for, and the same value is repeated across several classes that must stay in agreement. Replace these magic numbers with named values owned by the classes that define their meaning. Behaviour must not change. The aim is to make the code readable and to keep the classes from drifting apart.

Today the button wrapper checks `RunTimeConfig.getInstance().isModeAllowed(3)` before a call and then passes 3 again to `CallManager.startOutgoingCall`. It builds `FunctionItem` objects with types 1, 0, 2 and 3 for camera, picture, present and red packet. It launches the emoticon store with request code 88 and creates a conversation with type 2. Each of these values has a meaning defined somewhere else. In `ChatBaseActivity`, the switch on `functionItem.getType()` maps 0 to image picking, 1 to the SD card check, 2 to gifts and 3 to red packets. Because the numbers are duplicated by hand, a typo on one side breaks the path without anyone noticing.

I want named constants on the owning types, with the literals left as their values. For call modes that means `RunTimeConfig.MODE_FRIEND_CALL` = 3 and `MODE_RANDOM_CALL` = 2, which `MaleRandomMatch` also uses. For item kinds that means `FunctionItem.TYPE_IMAGE`, `TYPE_CAMERA`, `TYPE_GIFT` and `TYPE_RED_PACKET`. The store request code becomes `EmoticonStoreFragment.LIST_REQUEST_CODE`, and the conversation type becomes `JuziConversation.TYPE_CONTACT_RECORD`. I could introduce enums instead, but they would change method signatures and possibly how values are stored or serialized. Integer constants keep every call site and every persisted value exactly as before.

The values must match precisely. Camera is 1 and image is 0, and the wrapper currently passes them in that order, so the constants have to preserve that pairing. Because `ChatBaseActivity` switches on these constants, they must be compile-time `static final int` values to be legal case labels. The same holds for `UserRelationRequest.RELATION_BUDDY`/`RELATION_LOVER` and the `RandomMatchActivity` state constants. Whatever receives the emoticon store result under code 88 probably compares against a literal too, and it still needs a look so that both sides use the new constant.

Other places need the same treatment. `ChatUserActivity` compares the conversation type with 2 when it registers the remark receiver, and it calls the outgoing call with 3. `ContactFragment` also starts calls with mode 3 and checks `PersonMoreMenu` result codes 80 and 82. `MaleRandomMatch` uses mode 2 and gender 1. I'll add the required imports, such as `EmoticonStoreFragment` in the wrapper and `RunTimeConfig` where it is now referenced. Other files still need a search for remaining literal 88, mode numbers or conversation types.

Since this is a pure refactor, a test should pin down the constant values themselves. It should assert that the friend-call mode equals 3 and the function item types equal 0 to 3 in the existing order. It should also check that the store request code is 88 and the contact record conversation type is 2. Then a test of dispatch for each function button through `onPackageSelected` can confirm that the camera button still reaches the SD card check and the picture button still reaches image picking.